When JSON is read into Business_proprietor, the Jackson constructor performs no checks, so an instance can come back with a null first_name or last_name even though those fields are required. When constructor validation is enabled for this class, deserialization should reject such input instead.

Today the private @JsonCreator constructor of Business_proprietor just assigns every argument. A JSON document missing first_name or last_name therefore produces an object whose first_name() returns null, and its Javadoc says so. The same gap exists across the other generated models, which each get the same treatment. The project already has a per-class switch, Globals.config().validateInConstructor(), a predicate tested with the class. Gating on it means enabling validation brings the JSON path into line with the checked construction, and leaves lenient behaviour in place for anyone who has turned it off.

I only check first_name and last_name with Preconditions.checkNotNull, naming each field in the message. Other properties stay optional and may still be null. Both Javadocs have to change: the constructor's and first_name()'s, which should now say null is possible only when validation was off. A test should deserialize JSON without last_name and expect a failure with validation on, and a null field with it off.